The view-binding classes fetch child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings do not compile. Every binding's `bind` method should look up its children under the usual `R.id` names, with behaviour otherwise unchanged.

In `FragmentBrilaRioListBinding.bind`, each required child is fetched through `b_2.a(rootView, id)` after `id` is set from `R.ViewIds.next_button`, `recyclerView`, `toolbar` and `topDividerView`. The first null result breaks out of the `missingId` block with `id` still set. The lookup logic is fine. The problem is the nested class name, which does not match the `R.id` form used by generated resource classes. The same wrong prefix shows up across sibling bindings, including `TransferX3dsVerificationBinding`, `UtilityRootBinding`, `ItemSepTemplateBinding`, `FragmentUpCreateAddressBinding`, and the fully qualified `ua.fensavo.mobile.app.R.ViewIds` in `UpBillersSuccessBinding`, so I am fixing them all together.

I could add a `ViewIds` alias class, but that would mean maintaining a second copy of every id. Renaming the references to `R.id` is simpler and keeps the code conventional. The lookup order, the casts, and the `next_button`/`nextButton` and `topDividerView`/`topDivider` pairings all stay as they are. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also remove one id and confirm the error reports the first missing name.